The noise reduction effect resets its filter to zero at the start of every buffer it processes. Because audio arrives in chunks, the filter history is lost at each chunk boundary, which probably causes transients or clicks and filtering that is inconsistent across a stream. The filter state should carry over from one buffer to the next, so the output behaves as one continuous filtered signal.

Right now processEffect allocates fresh xv and yv arrays, sized N_ZEROS + 1 and N_POLES + 1 rows by mChannels, on every call. The comment even says so: each buffer starts from zero state. For an IIR filter that is wrong, because the first samples of each buffer are computed against zeroed input and output history instead of the tail of the previous buffer. With small buffers this probably produces an audible discontinuity at every boundary.

I'll move the history into final fields, mXv and mYv, allocated once in the constructor after mChannels is set. processEffect then aliases them as the local xv and yv, so the loop body stays as it is. I prefer this to copying the history out at the end of each call, because it keeps one source of truth. Clearing per call would defeat the purpose. The stereo interleaving logic is unaffected, since history is still indexed by channel. One edge case: the state now lives for the life of the object, so a seek or reuse on another stream would carry stale history. Whether anything needs a reset is worth checking. A test should feed one signal in a single buffer and then split across several buffers, and assert that the outputs match.